In the final marking logic, several private methods take a ZentalixMatchedDrgFormula but call the parameter `matchedAttr`. That reads as if it were a single matched attribute, when it is really the matched formula whose attributes get iterated. The Javadoc for procedureMarkingLogic repeats the confusion ("the attribute that got matched"). Likewise, diagnosisMarkingLogic names its Set<Attribute> parameter `attr`, which sounds like one attribute. Readers misjudge what these methods receive. Parameter names and docs should match the types they hold, and behaviour should stay exactly the same.

Right now getOnlyProcedureAttributes, oneProcForAllAttributes and procedureMarkingLogic each take a ZentalixMatchedDrgFormula named `matchedAttr`. Two of them, getOnlyProcedureAttributes and procedureMarkingLogic, then call `matchedAttr.getMatchedAttributes()` and loop over the result with a loop variable called `attr`. So `matchedAttr` is a container of attributes. The name suggests an attribute. That leaves you reading `for (Attribute attr : matchedAttr.getMatchedAttributes())`, where the outer name and the inner one look like the same kind of thing. diagnosisMarkingLogic has the reverse problem: its parameter is a Set<Attribute> named `attr`, singular, and it is copied into a TreeSet called `matchedAttributes`.

The cause is naming, not logic. Nothing is computed wrongly. The risk is that a later maintainer misreads the data flow, for example thinking oneProcForAllAttributes checks one attribute rather than all the procedure attributes of a formula. The Javadoc on procedureMarkingLogic adds to this by calling the parameter "the attribute that got matched".

I'll rename the formula parameter to `matchedFormula` in all three methods, since that names the type it holds. I'll rename the set parameter in diagnosisMarkingLogic to `attributes`. Renaming it to `matchedAttributes` would be the closest match to the local TreeSet, but that local already uses the name, so it would clash or force another rename. Keeping the local as `matchedAttributes` and using the plain plural for the parameter is the smallest clean option. I could also change the type or add a wrapper, but that goes beyond a readability fix. The loop variables named `attr` stay as they are, because inside the loops they really are single attributes.

Along with the signatures, every use inside these methods has to follow: the call from oneProcForAllAttributes into getOnlyProcedureAttributes, the call from procedureMarkingLogic into oneProcForAllAttributes, the for-each over getMatchedAttributes, and the TreeSet construction in diagnosisMarkingLogic. The @param tags must be updated too. In procedureMarkingLogic it becomes `matchedFormula` with the text "the formula that got matched". In diagnosisMarkingLogic it becomes `attributes`, and I'll keep the column alignment of the following tags roughly intact. Callers elsewhere pass these arguments by position, and the methods are private, so no other file is affected. I should still search this file for any stray `matchedAttr` I might miss, such as inside the revision tie-breaker branch of procedureMarkingLogic.

There are no edge cases in the behavioural sense. Java parameter names do not affect overload resolution or reflection-based callers of private methods here. The one thing to watch is shadowing. The new name `attributes` must not collide with a field or another local in diagnosisMarkingLogic, and `matchedFormula` must not collide with anything in the three procedure methods. A compile will confirm this.

Tests do not need new cases, because output must not change. The existing marking tests should pass unchanged. They should cover a formula whose procedure attributes are all satisfied by one procedure or cluster, the fallback path where they are not, and diagnosis marking where an attribute appears on several SDX codes and only the earliest is marked. If any of these paths lacks coverage, a quick characterization test would confirm the rename left results identical.